The blur screen's touch handlers and background task use bare integers where Android has named constants. The three compare-image touch listeners switch on action values 0, 1 and 3. The debug logging passes priority 7, and a nearby comment exists only to explain what 7 means. A reader has to know the framework's numbering to follow the code. The magic numbers should be replaced with the framework's own named values so the intent is clear, with no change in behaviour. Each compare image should still appear on press and hide on release or cancel.

In BlurActivity there are three onTouch listeners, for the radial, blur and pixelate compare images. Each one switches on motionEvent.getAction() using literal cases. Case 0 makes the compare image VISIBLE, and cases 1 and 3 set it to GONE. In the AsyncTask's doInBackground, the debug output goes through Log.println(7, ...) with the tags "bitmap" and "nitmap". A comment above the first call notes that priority 7 is Log.ASSERT. The code works, but it reads as arbitrary numbers. The comment is just a patch over that.

The fix is to use the constants those numbers already stand for. 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL, and 7 is Log.ASSERT. These are compile-time constants with the same values, so the switch statements and logging compile to the same behaviour. Once Log.ASSERT is written out, the explanatory comment is redundant and I'll drop it. The other comments, about the "yes" preference keys and needsCompute, stay as they are.

I'm deliberately keeping the scope narrow. One could argue for switching on getActionMasked(), which would also treat multi-touch pointer events properly. That would change which events reach each case, though, and this task is only about readability. Lowering the log priority from ASSERT to DEBUG, or renaming the "nitmap" tag, would likewise change what shows up in logcat, so I leave those alone too. The @SuppressLint("WrongConstant") annotations probably exist because of the integer literals. With named constants they may no longer be needed, but removing them is a separate decision that I'm not making here. The default branches of the switches are also unchanged.

I'll update all three touch handlers the same way so they stay consistent. I'll also replace every Log.println(7, ...) call in doInBackground, not just the commented one. Nothing outside this file needs to change. No new behaviour is being added, so a test would mainly confirm equivalence. Dispatching ACTION_DOWN to each listener should leave its compare image VISIBLE. ACTION_UP and ACTION_CANCEL should each leave it GONE. Other actions, such as ACTION_MOVE, should leave its visibility unchanged, and the listener's return value should match what it returned before for every action. A build check that the file compiles cleanly is the main safeguard.